The database-helper and analyzer-job tests force Robolectric onto a plain Android Application instead of the app's own application class. Now that the app's code builds, these tests should run under the application the manifest declares, so they match how the app really starts.

Today LogsDatabaseHelperTest and AnalyzerJobTest both carry @Config(application = Application.class), which overrides whatever application the manifest names. A comment in AnalyzerJobTest gives the reason: the application class stays plain until VoiceServiceFrameworkApp compiles. The recognition pieces it depends on (Cmd, Recognizer, RecognitionListener) are being filled in now, so that workaround should no longer be needed. I drop the annotation from both classes. In LogsDatabaseHelperTest I also drop the Application and Config imports, which nothing else there uses. In AnalyzerJobTest only the Config import goes.

I could instead name VoiceServiceFrameworkApp in @Config. Letting Robolectric read the manifest keeps that choice in one place, so a later rename cannot leave the tests behind. The catch is that the real application's onCreate now runs before every test. If it starts threads, services or database work, that can disturb what these tests assert, so it needs a look.

The AnalyzerJobTest comment about the plain application is now stale and should be reworded. I should also check whether that file still uses Application anywhere. The existing assertions are the check. Session pairing and the Gantt rows built by LogsDatabaseHelper through RuntimeEnvironment's context, plus the AnalyzerJob behaviour, should pass unchanged under the manifest's application.